The chapter-selection menu keeps its "focused card grows" offsets in twelve private fields called x1..x6 and y1..y6. The names say nothing about their purpose, and they read like coordinates, which is easy to mix up with the real positions used nearby, such as the local x in drawMission. Anyone adjusting the card-enlarging behaviour has to trace the arithmetic to learn what these values are. I want these fields to have names that say they are per-card growth amounts. The menu should look and behave exactly as it does today.

Right now drawMission rebuilds chapterRects[0..5] on every call. Each rect is a fixed base box per chapter, widened on both sides by the matching xN and made taller by the matching yN, and everything is shifted by step. Then it checks which rect intersects big. The first match calls resetXY and sets that card's pair to 60 and 50. The comment above the method gives an example: chapterRects[0] goes from 550..733 by 245..485 to 490..793 by 195..535. So xN and yN are not coordinates. They are how far card N grows horizontally and vertically while it is focused.

The trouble is only the naming. Single-letter-plus-digit names look like a point or a corner. Right after the rects are built, the method declares a local int x for centering the chapter intro, and the Util.getX / Util.getY calls are full of real coordinates. Reading getX(490 - x1 + 60) next to those, it is not obvious that x1 is an inflation amount. That makes it hard to change the focus effect with confidence.

I am going to rename the twelve fields to growX1..growX6 and growY1..growY6, and update every use. That covers the declaration, the six rect constructions in drawMission, the six focus branches that set 60 and 50, and resetXY. The code does suggest a bigger cleanup. chapterRects and isSix are already six-element arrays, so the growth values could become two int arrays, and the six near-identical branches could fold into a loop. I am not doing that here. It would change the control flow of the focus logic, including the else-if order that means only the first intersecting card grows, and the drawBitmap calls inside each branch. I want this step to be a pure rename that is easy to check and carries no behavioural risk. The array refactor can come later on top of clearer names.

Since the fields are private, nothing outside this class can refer to them, so no other file has to change. Inside the class I still need to check for method parameters or locals that happen to be named x1, y1 and so on, for example in touch handling or drawing helpers. Those would have shadowed the fields and meant something different, so they must keep their names. I will rename only the references that actually resolve to the fields. I also need to confirm the new names do not clash with anything existing. The static reset12 method next to resetXY does not touch these fields, and a static method could not use instance fields anyway, so it stays as it is.

The arithmetic stays exactly the same: the same base offsets, the same +60 on the left edge, and the same values of 60 and 50 for the focused card. resetXY still zeroes all twelve but is only called inside a matching branch, so when nothing intersects big, every card keeps whatever offsets it had from the last match. That matches today's behaviour, and I am leaving it alone.

A test for this should pin down the visible result rather than the names. With step at zero and the first card under big, after drawMission runs twice, chapterRects[0] should equal the grown box from the comment, scaled through Util.getX and Util.getY. The other five rects should be at their base sizes. Moving step so a different card intersects should grow only that card. Running the same checks before and after the rename and getting identical rects is enough to show nothing changed.